The first admin account that a fresh master database creates has the first name "Admin" and no last name, so it shows up with an incomplete name wherever users are listed, for example in the admin's Settings → Users screen. It should carry a full name, "Admin MineZa".

When `UmAppDatabaseServer` starts with no database file named by `dbName`, it registers the first admin through `accountManager.register`. It builds a `PersonWithAccount` with `firstNames = "Admin"`, email and username set to `adminLogin`, and `newPassword` set to `adminPassword`. No `lastName` is set, so the account has an empty surname. The Users list is about to gain a test that logs in as the default admin and filters by the admins chip, and a blank last name is probably confusing in list rows that show the name.

The fix I'm choosing is to set `lastName = "MineZa"` in that same apply block, next to `firstNames`. Renaming `firstNames` to "Admin MineZa" would put the whole name in the wrong field. I'll also update the class KDoc, which describes that first account, so it names the admin. The new UI test compares only `firstNames` against listOf("Admin"), so it should still pass. Any other code that matches the admin by full name still needs a look.